The ID3 reading, cue list and migration code in DataHolder is hard to follow because its locals and parameters have names like i3, i4, t1, j, j2, obj and i2. The doc comments refer to those names too, so they explain little. A time argument is called j inside a method that is itself named j. I want these names to say what the values are: tag sizes and running totals, time positions, start and end times, and migration versions. The comments should follow the new names. Behaviour must not change at all. This is a readability fix so the next person can reason about these methods.

In this file the two ID3 walkers, readId3Tag and readId3Metadata, loop over consecutive tags. Each reads the size field after skipping three bytes, adds 10 for the header, and copies and decodes only the first tag. Later tags are skipped. A running total is kept, and after the loop the code calls input.e() and then input.k on that total. The values are called t1, i4 and i3, and the doc comments use those same names. A sentence like "i3 totals the length of every tag found" tells the reader nothing on its own. I'll call them bodySize, tagSize and totalSize, since that is what they hold. The worked example then reads naturally: a size of 1000 gives tagSize 1010, and two such tags give totalSize 2020.

The cue list methods c, f, g, n, j and findIndex all take a long called j, which is a time compared against each entry's start b and end d. It is worst in the method named j, where the parameter has the same name as the method. Inside it, j2 is an entry's start. In g, j2, j3 and j4 are the previous entry's end, the next entry's start and the last entry's end. I'll name the parameter timeUs everywhere. The locals become start, previousEnd, nextStart and lastEnd, and findIndex's result becomes index. Naming the local findIndex, the same as the method, is confusing, so that goes too. In addMigrations, i and i2 are migration.a and migration.b. The map lookup also uses them that way: a TreeMap keyed by the first holds migrations keyed by the second. So they become startVersion and endVersion, and obj becomes targetMap.

I'm only renaming, not also tidying the logic. The code hints at cleanups, such as the repeated ((ArrayList)data) casts in every cue list method, or merging the two nearly identical ID3 walkers. Either would mix a behaviour risk into what should be a pure readability pass. The casts and the duplicated walkers stay as they are. Java parameter names are not part of a method's signature, so renaming the parameters of the overridden methods c, f, g, n and j keeps them as valid overrides of their interfaces.

The edge cases are about making sure nothing moves. In readId3Tag and readId3Metadata, the bytes read into the buffer must still be bodySize, and the decoder must still get tagSize. The skip for a later tag must stay at bodySize, since the 10-byte header has already been consumed. I have to keep the strict and non-strict comparisons exactly as they are. In c, f and the last-entry check in j, that is the check timeUs < end. In findIndex and in j's loop, that is timeUs < start. In g, it is previousEnd <= timeUs and previousEnd >= nextStart. I also have to keep the special end value -9223372036854775807L for an entry with no end. Each comparison keeps its operands in the same order, with only the names changed.

Beyond the code itself, every doc comment that mentions i3, i4 or j needs rewording so the examples and descriptions use the new names. That includes c, f, g, n, findIndex and j, plus the inline comments in readId3Tag. I need to rewrap those lines without changing the stated numbers. Other files are getting similar renames in the same pass, but nothing here depends on them.

Any tests should confirm that behaviour is unchanged, using the examples the comments already give. With entries [0, end 4] and [10, no end], g gives 4, 10 and Long.MIN_VALUE at times 2, 5 and 12, and j gives 0, 4 and 10 at times 2, 6 and 10. For f, with starts 0 and 5, inserting a start of 3 at time 6 places it at index 1 and returns false. For the ID3 walkers, two tags of body size 1000 should leave the input advanced by 2020, with only the first tag decoded. For addMigrations, adding a second migration with the same start and end versions should replace the first one.